The presenter that loads the SJUserList takes a parameter named userId and is documented as fetching by user, but callers actually pass an rzId. The misleading name invites wrong arguments. The name and doc should say which id is really expected.

Right now SJUserListPresenter.SJUserListResponse(int userId) passes its argument straight to model.SJUserListResponse along with the context and itself as the ResultListener<PersonnelBean>. The class comment says it requests the list "for one userId". The value that callers actually supply is an rzId, so the name and the comment are wrong, even though the request itself works. I am fixing this by renaming only: the parameter becomes rzId and the comment follows. I am not adding a wrapper or converting between id types, because the model already receives the right value.

Nothing in the behaviour changes. A zero is still forwarded without a default or a check, and the comment keeps saying so. I still need to look at UserContract.SJUserListPresenter and at the model's parameter names, which probably still say userId. I am making the same correction in UserListPresenter, where page becomes sId. A test should confirm that the exact int, zero included, reaches the model unchanged.